The bonded dragon test only checks that a mob still in its hurt cooldown keeps its health, so it would still pass if the dragon's strike shoves that mob. It should fail when a cooling-down entity gets any horizontal push.

In this scenario the adult dragon, with a rider mounted, ends up killing `victim` within eight ticks. `cooling` has `invulnerableTime` set to 20, and the test asserts that `cooling`, the rider, the player and `friend` keep their health. Health is a weak signal for `cooling`. The hurt cooldown already blocks the damage, so the check would pass even if the strike still applied knockback. I'd rather assert that `cooling.getDeltaMovement().horizontalDistanceSqr()` is exactly 0.0, which catches a push with no damage. The rider, player and `friend` health checks stay as they are.

The player is snapped to x -3.5, the same x as `friend` at z -14.5. I'm moving the player to -2.5 so the two are probably not lined up in the dragon's path, and so nothing collides into `cooling` and gives it motion that has nothing to do with the dragon. The exact-zero comparison is strict, so anything that nudges `cooling` sideways, such as collision with other entities, will fail the test. I still need to check that the new layout doesn't cause that.